The vehicle set-up screen does nothing today. The activity only inflates its layout, so adding or editing a vehicle from my vehicles cannot be completed. The screen should run the full flow: the explanation, the model list, the vehicle details and saving. It should work both for a new vehicle and for an existing vehicle whose id is passed in.

VehicleSetupNavigator currently implements StatusView. Each of its stream methods shows the matching fragment and then returns that fragment's events. The presenter that will drive the screen, SetupVehiclePresenterImpl, works against SetupVehicleView. That interface extends StatusView and names the set-up steps (isModelListShown, showDetail, showAddVehicleExplained, showModels, saveClicks). Each step defaults to one StatusView member. The presenter's consumers also cast its view to SetupVehicleView. So the navigator has to be a SetupVehicleView, or binding it will fail at that cast.

I switch the implemented interface and the import. I don't write the step methods in the navigator. The defaults already route each step to the StatusView method the navigator implements. Keeping one implementation means the fragment-showing logic stays in one place. The activity still needs to build the navigator through SetupVehicleProvider, bind the presenter and unbind it in onDestroy. A Robolectric test should open the screen to add a vehicle and again with an existing id. It should check that each step shows its fragment and that save closes the screen.